The village list test for the local-shop map's 村村通 function only checks that a village's area line opens its web page. Tapping the village's name should open that village's own cloud site, and nothing verifies it. Extend the test so the name tap reaches the right site for the right owner and its content actually loads.

Today the VillageListTest opens the map's function grid, settles on VillageListActivity, taps the first row's area line, and asserts a CommonWebViewActivity carrying the expected linkUrl with the areaLayer parameter. It never touches the other tappable part of a row, the village name in tv_net_name, which probably goes through findSpace to the village's own cloud site. I am keeping this in the same test rather than writing a new one. The list is already loaded there, and after going back from the web view I can reuse the same first child. That leaves one seeded village and one set of fixtures.

After driver.back() I tap tv_net_name on list.getChildAt(0) and settle. I expect a MyCloudActivity whose intent extra "uName" is "storeowner". Checking the class and the extra alone would pass even if the site never fetched anything. So I also wait, up to 15000 ms, until the visible texts contain "南池子便民云站". That proves the page rendered the seeded site. I update the class doc comment to describe the name tap as well. The only new import is MyCloudActivity.